The crash-report screen builds its layout in code using bare numbers for sizing, such as -1 and -2 passed to layout params and addView. A reader has to remember that these mean "fill parent" and "wrap content," which makes the screen harder to read and easier to get wrong when edited. Other widgets in the project have the same problem with raw orientation, visibility and key codes. The sizes should be written by their meaning, and the screen should look and behave exactly as it does now.

In BugReportActivity the onCreate-style setup builds a vertical LinearLayout with a title TextView, a ScrollView holding the green log TextView, and a row with the restart and system-settings buttons. Every size is a magic number. The outer layout gets new LayoutParams(-1, -1). The title and both buttons are added with -2, -2. The log and the button row use -1 for width and -2 for height. These map to MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap each one for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT without changing behavior. The values are identical, so nothing at runtime should change.

The same cleanup is happening elsewhere. The tab strip gets named orientation and TypedValue constants. The gallery handler uses KeyEvent.KEYCODE_DPAD_RIGHT. AutoWrapLayout uses View.GONE. Panel uses VERTICAL and HORIZONTAL. This screen should match. I'll use the LayoutParams that are already in scope rather than adding another import, and I'll check which LayoutParams class it resolves to, since every ViewGroup variant shares those constants. The ScrollView and addView calls are unchanged apart from their arguments. A test, or just a visual check, should confirm the crash screen still fills the window and the log still scrolls at full width. The two buttons should still sit side by side at their natural size.